LoginFragment marks its nullable onCreateView parameters with an oddly named Nullable3 annotation from the unnamed package, unlike the standard nullability annotations elsewhere. Fragments across the project should use one standard @Nullable so nullability is marked consistently and readable by tools.

LoginFragment already imports android.annotation.NonNull for the inflater parameter. Its container and savedInstanceState parameters, though, carry Nullable3 from the unnamed package. It is unclear why that type exists. The other fragments being cleaned up in the same sweep also use Nullable3 or Nullable2, and all of them are moving to android.annotation.Nullable. Here I swap the import and both parameter annotations, so that this file pairs NonNull and Nullable from the same package. The method body still casts requireActivity() to LoginActivity, gets the state holder, and returns a LoginViewHost.

This is an annotation-only change, so runtime behaviour should not move. The risk is compile-time. Any leftover Nullable3 reference would break the build once the import is gone, so I check that nothing else in the file uses it. After the whole sweep, I still need to check whether the unnamed Nullable variants have any remaining users. A test can only confirm that the project compiles and that the fragment still returns a LoginViewHost.